Our JSON value objects, such as HintSimple, tag their fields with an annotation whose name and package are unclear, so it is hard to tell which JSON key maps where or which library reads it. They should use the standard Gson annotations, with the same JSON keys, so the models are readable and maintainable.

Right now HintSimple marks mAllowedDeviceModels, mBlockedDeviceModels, mSupportedDeviceSubtypes and mSupportedDeviceTypes with @c_2("..."), imported from d.c.e.y. A few sibling models also carry a bare @a. It is unclear what these types are. They probably act as Gson's field-name and expose annotations, but nobody reading the model can tell that. I won't rename the fields to match the keys, because the m-prefix convention is used in nearly every model. Keeping the explicit key strings is the least disruptive choice. So I will switch each field to Gson's SerializedName and keep every key string exactly as it is, such as "allowedDeviceModels" and "blockedDeviceModels". Where @a appears, I will use Expose.

The same swap has to happen across the other value objects that use these imports, including ServicePermission, Payload, HintList, Hint, DataCapsule, SectionHintList and the briefing result classes. The parent class HintForSearch still needs a look too, since HintSimple inherits its fields. Expose only matters if some Gson instance is built to exclude fields without it, and that configuration still needs checking. Once nothing references d.c.e.y any more, I should check whether it can be dropped. A test should deserialize a JSON object with all four keys into HintSimple and confirm that each getter returns the expected list. It should also serialize the object back and confirm that the same keys come out.